The drawing and touch-handling code in SubwayView has become hard to read. onDraw copies fields such as owner.level, offsetX, offsetY and zoomScale into short-lived locals, and stores each scaled bitmap in a temporary before assigning it to its field. The zoom and clamp arithmetic is full of (int) and (double) casts on values that are already the right type. I'd like this tidied so the view is easier to maintain. Panning, zooming, clamping and flag hit-testing must behave exactly as they do now.

In onDraw, the fit-view branch builds a scaled bitmap into a local resizeBmp, copies it into fitBitmap, then null-checks and draws the local. The 200/300 branch copies owner.level, offsetX and offsetY into id, x and y only to pass them straight to drawBitmapAt. The zoomed branch does the same and adds scale, scaleWidth and scaleHeight, which all just hold zoomScale. None of these locals is reassigned before use. Writing the fields directly, and assigning createBitmap's result straight into fitBitmap or zoomedBitmap, gives the same behaviour with less to read. The field ends up holding the same object either way, and the null check then tests the field instead of an alias.

The casts are the other clutter. viewWidth and viewHeight must already be ints: the unchanged clamp lines assign viewWidth - imageWidth * zoomScale straight to the int offsetX with no cast. So the (int) casts around viewWidth in the corner-flag drawing and in the zoom-out hit test do nothing. In the panning clamp, (double) offsetX + (double) imageWidth * zoomScale compares against an int. Plain int arithmetic gives the same comparison unless the product overflows, and at bitmap sizes and a zoom of 1 or 2 it won't.

The (double) casts on the divisor in the zoom-offset formulas, such as touchX / (double) viewWidth, need more care. Dropping them is only safe if the numerators touchX, touchY, tx and ty are floating point. They probably are floats, since they come from touch events, but I need to check their declarations before I touch these lines. If any of them is an int, removing the cast turns the division into integer division and reduces the offset to just the tap coordinate. With a float numerator, the expression becomes float arithmetic instead of double. For view-sized coordinates the result after the final (int) truncation should almost always match, but a value that lands exactly on a whole-number boundary could in principle differ by one pixel. I accept that.

I prefer cleaning in place over pulling the repeated offset and clamp formulas into a helper. The code plainly invites it: the scale-2 and zoom-out paths repeat the same compute-then-clamp pattern for both axes. But that is a structural change, and here I only want to remove redundancy without moving logic. The comments about keeping the tapped point under the finger, and about the fit-view tap offsets being unclamped on purpose, stay next to the formulas they describe.

Edge cases to keep intact: createBitmap returning null still skips the draw, and fitBitmap or zoomedBitmap still gets that null, as before. The early break in the zoomed branch sits above the code I'm simplifying and is left alone. The fit-view tap path still sets zoomScale to 1 and does not clamp. Since only this file changes, I'll check whether anything outside this class reads viewWidth or viewHeight expecting another type, or depends on the locals' names through reflection or logging. Most likely nothing does.

A test should pin the observable numbers, not the code shape. For a fixed view size and image size, a tap at a known point in fit view should give a known offsetX and offsetY at scale 1. A tap on a zoom flag should give clamped offsets at scale 2. A drag past either edge should clamp to 0 or to viewWidth - imageWidth * zoomScale. Hit tests just inside and just outside both flag rectangles, including the bottom-right one computed from viewWidth and viewHeight, guard the cast removal there.